Launching the image crop from a non-main thread can make the status bar styling throw or silently fail, because it touches the window from whatever thread started the crop. The transparent, light-mode status bar should be applied from the main thread whichever thread launches the crop.

Right now CropTask builds the crop request with withMaxResultSize(1080, 1080), calls start(activity), and then immediately calls StatusBarUtils.setStatusBarColor with Color.TRANSPARENT and setStatusBarLightMode with true on ActivityStack.instance.topActivity. Those calls run on the calling thread. If the task is invoked from a background thread, which I probably need to confirm at the call sites, that is window and view work off the UI thread, which Android does not allow.

I'll wrap both calls in activity.runOnUiThread. It runs the block straight away when already on the main thread, so main-thread callers keep their current timing, and it posts the block otherwise. A Handler on the main looper would also work, but since the activity is already in hand, this is simpler. topActivity is read inside the block, so it is whatever sits on top when the block runs. That may still be the caller rather than the crop screen, which is a separate issue, so I'll update the comment to say this. A test should launch the crop from a worker thread and check that there is no exception and that the styling runs on the main thread.